People who update the app from a build that uses database version 2 should keep the pictures they have already downloaded. The pictures table now also stores each picture's resumable upload state, and that upgrade must not wipe the table or fail on open. Each old picture should come back with all its saved fields unchanged: device, remote name, kind, status, local path, capture time, hashes and creation time. The new upload state should simply be empty, with no upload address and a zero offset. We also need a test that will catch it if this upgrade path breaks.

The database tests already stop and start the app around the Room database and check that recordings come through with their sync state and offsets. Nothing checks the upgrade from version 2 to the current schema, which is where pictures gained two trailing fields for resumable uploads. If that migration path fails, or Room falls back to a destructive rebuild, users quietly lose their downloaded pictures. So I want a test that starts from a real version 2 file, not from a fresh install.

I would rather build the old database by hand with the plain `SQLiteDatabase` API than go through Room's migration test helper. The test class already works by stopping the app, touching the database file and starting the app again, and doing it by hand keeps the old schema written out in the test. I stop the app, find the file with `getDatabasePath(DATABASE_NAME)` and make sure its parent directory exists. Then I delete any leftover database and create the version 2 tables `recordings`, `paired_devices` and `pictures`, plus a `room_master_table` row, and set `version = 2`. The version 2 `pictures` table ends at `createdAt` and has no upload columns. The DDL has to match the version 2 schema exactly, including the recordings table, which already had `tusUploadUrl` and `uploadOffsetBytes`. Probably Room checks the tables against the current entities after migrating, so any mismatch would hide the real result.

Next I insert one picture, `p1`, with a non-null `multimediaHash` and a null `serverHash`, so both the nullable and filled cases come through. After `startApp()` I read it back through the injected `PictureDao`, using the same `read` / `DatabaseOperation` path the other tests use. The operation code 19 is unclear to me from its name, so I only rely on it returning the entity by id. I compare the whole `PictureEntity` at once, with the two new trailing values expected as `null` and `0`. That pins both that old data survives and that the new columns get sensible defaults.

The migration itself, and the database version bump, need a check: the new columns must be added with defaults that produce exactly null and 0. The placeholder identity hash in `room_master_table` should not matter when a migration runs, but that is worth confirming if the test fails in an odd way.